The share dialog's click listener no longer builds against the reworked share code. The helper it receives now exposes the WeChat and Moments share types under clearer property names. Several enum constants were renamed so the web-page case reads as two words, and the local-image Moments case says it is local. Image loading is now a top-level function in the share package rather than a method on a helper object. The listener needs to follow these renames so WeChat and Moments sharing keep working exactly as before.

Today the listener reads the WeChat share type from `helper.key` and the Moments type from `helper.editor`. Each is cast nullably, so a missing value makes the tap only close the dialog. It then branches on `WeChatType.WEBPAGE`, `MomentType.IMAGE` and `MomentType.WEBPAGE`. For a Moments image share with a remote URL, it calls `FileShareHelper.loadImageAsync` with the activity, the URL and a `WeChatFileShareCallback`. Those names no longer match what the share module provides. The helper's fields are now `weChatType` and `momentType`. The enum constants are now `WEB_PAGE` and `IMAGE_LOCAL`. `loadImageAsync` is a top-level function in `app.share`, and another changed file in `app.core` already imports it that way.

I could add shims in the share module that keep the old names alive, but that only delays the cleanup. The listener is the consumer, so I will rename the references here. That means swapping the import from `FileShareHelper` to `app.share.loadImageAsync`, reading the new property names, and updating the `when` branches. The control flow stays as it is. The nullable casts, the `helper.source as FragmentActivity` cast that throws if the source is not a FragmentActivity, and the `isWebPageImageRes` choice between bundled drawable and remote thumbnail are all unchanged. The empty-URL check still shows the "缺少图片路径" toast instead of loading. Nearby comments still mention "key" and "editor"; they probably need rewording to match the new property names.

Other callers of the old enum constants, `FileShareHelper` and the old helper fields probably need the same treatment, so a project-wide search is worth doing. A test should confirm that each menu entry still reaches the matching `AppHelper` call. It should also check that a null type only dismisses the dialog, and that an empty image URL toasts while a non-empty one starts the async load.